The view-binding class for the gamepad mapping screen gets its five views through a helper with an unclear name, `c_2.b`, imported from `i.c`. No one can tell what that call does or trust it. The binding should use ButterKnife's standard required-view lookup, so that it reads like ordinary binding code and matches the sibling binding classes that are being moved to the same helper.

Today the constructor of GamepadMappingActivity_ViewBinding fills keyboard, errorRefreshLayout, gamepadButtonsView, loading and retry by calling `c_2.b(source, id, description, type)`. The argument shape (source view, resource id, a "field 'x'" description, the expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So the clear fix is to import `butterknife.internal.Utils` and call that method instead. There is no need to write a local helper or fall back to plain `findViewById` with casts. Writing either would lose the descriptive error that ButterKnife throws when a required view is missing or has the wrong type. The ids, description strings and target types all stay exactly as they are, so field assignment should behave the same.

The same swap applies to TouchScreenMappingActivity_ViewBinding and TouchEditorActivity_ViewBinding, and both activities are also moving to clearer names nearby. I should look for any remaining imports of `i.c.c_2` elsewhere. Once nothing uses it, it can probably go. The unbind method stays as it is. A test should inflate the gamepad mapping layout, construct the binding, and check that all five fields are non-null and of the declared types. A second test should check that a layout missing one of the ids fails with an error naming that field.